The form-field model in the registeruser package is being renamed from BusinessFormField to FormField. It describes generic form inputs and is used by the personal-data, profile and login flows as well as the business form, so the "Business" prefix is misleading. FormFieldsFragment still refers to the old name and has to follow the rename so the module keeps compiling. Nothing it does should change.

FormFieldsFragment imports BusinessFormField and uses it in three places. It holds the loaded fields in `formFields`, an ArrayList of that type. It takes them as a nullable List in `onFieldsLoaded`. There it casts the list to ArrayList when the list is neither null nor empty, and shows the TLM_TERMSOFUSE_TOAST_TRYLATER toast when it is. It then calls the callback in both cases. The class is being renamed to FormField in the same package. Once the old name is gone, this file will not compile until the import, the property type, the parameter type and the cast all use the new name.

The plan is a pure rename with no change in behaviour. The unchecked cast `fields as ArrayList<...>` is fragile: any other List implementation would throw. I could tighten it with toCollection or ArrayList(fields), but that is a separate change, so I leave it alone here. The same mechanical rename has to land in BusinessProfileFragment, PersonalDataFormFragment, BusinessFormFragment and AtvLogin. Parcelable lookups such as getParcelableArrayList<FormField> need it too. The TelemedBusinessApi callback signatures probably also change type, and I still need to confirm that. No new test is strictly needed. A successful build of the module is the real check, plus a check of the field-loading paths and the empty-list toast.